ERROR_CODE_DRM_REVOKED in the playback error code enum carries the wire number 39 when it should be 29. Revoked-DRM errors in the collected stats are therefore misread or misencoded. They need to read and write as 29, as the enum's sequence implies, so that reports come out right.

Right now Mediametrics$PlaybackErrorCode declares ERROR_CODE_DRM_REVOKED(39) between ERROR_CODE_DRM_CONTENT_ERROR(28) and ERROR_CODE_DRM_OTHER(30). forNumber has a matching case 39. So an incoming 29 finds no case. It probably maps to null or an unrecognized value, depending on how callers handle that. Writing the constant sends 39. The class Javadoc and the method comments describe this gap as intentional, pointing out that ordinal 29 reports 39. That reads like a typo that later got documented, not a real design choice. I'll set the constructor value and the forNumber case both to 29. Then getNumber and forNumber agree, and 39 no longer resolves to anything.

The comments that justify the mismatch have to be trimmed. The sentence about getNumber using the constructor number and not the ordinal stays, and so does the note that forNumber uses explicit cases. I won't change the switch-based lookup, since it works either way. internalGetVerifier probably delegates to forNumber, so it should accept 29 now. The test should check three things: the verifier accepts 29, forNumber(29) returns ERROR_CODE_DRM_REVOKED, and getNumber() returns 29.